The allergies and dietary restriction screen no longer compiles against the label chip adapter's click listener. Its overrides declare the clicked object as nullable, which does not match the listener's signature. The screen must build again, and chip selection must work exactly as before.

Both click listeners on this screen override AdapterLabelsFlex.OnClickItemListeners.setOnClickItemListeners with the parameters position: Int and `object`: Any?. The listener contract now declares that second parameter as non-null Any. Kotlin does not treat a nullable parameter as overriding a non-null one, so these anonymous objects fail with "overrides nothing". The fix is to match the declared type by dropping the question mark on `object` in both overrides, for allergies and for restrictions. Neither body reads `object`. Both work only from the position and mListLabels or mListLabelsRestriction. So no null checks or casts need to change, and the allergy toggle and the one-restriction-at-a-time loop stay as they are.

I could make the interface nullable again instead. But other screens using the same adapter, such as AdapterDishFilter and AddPrivateDishActivity, are moving to non-null types too, so matching the contract everywhere is more consistent. Any other implementers of these listeners still need checking. A test should confirm the module builds, that tapping an allergy chip flips its isSelected, and that selecting a restriction leaves only that one selected.